Some field names in the Aladin Phase 1 requirements class break the project's naming convention. The detector-to-aperture lookup table and its list of display names are shared by every instance, yet they carry the prefix we use for per-instance fields. That makes the constructor's one-time fill of the name list look like ordinary per-object setup, when it really touches shared state. Please rename these so the prefix shows that they are class-wide. Behaviour must not change: detector, instrument and aperture lookups should return exactly what they return now.

The class keeps two private static fields: a HashMap from detector display name to DetectorDefinition, and a String array of the supported detector display names. Both use the `f` prefix. Elsewhere in the class, `f` marks instance state, as in fParent and fDetector. In the same codebase, `s` marks statics, as with the static final sIds table in Visits. The map is filled once in the static initializer. The names array is set to null there and then built lazily in the constructor, the first time any instance is created.

The mislabeling matters most in the constructor. It reads "if fSupportedDetectorNames is null, build it," and with an instance-style name that looks like per-object setup. In fact it is a one-time fill of shared state, and every later ConstrainedString for DETECTOR receives the same array. The getters getInstrumentName, getDetectorName and getApertureName, updateAperture and setCurrentDetector all read the shared map. Their names suggest each object has its own table. Renaming both fields to `sSupportedDetectors` and `sSupportedDetectorNames` makes the sharing visible wherever they are used.

I could go further: make the map final, or move the lazy array build into the static block so the null check goes away. That would change when and where the array gets built, and this task is only about naming, so I leave it alone. The comment saying the names follow HashMap iteration order, so element 0 is not a fixed detector, stays true and stays as it is. So does the code that picks the initial aperture choices from `sSupportedDetectorNames[0]`. The same cleanup goes the other way in Visits. There, the instance fields holding the coronagraph slew and circular-orient validators carry an `s` prefix and become `fCoronSlewHandler` and `fOrientCircularDependencyCheck`. A local StringBuffer named like a static becomes plain `refTrail`, including in the comment and the diagnostic text that mention it. All of it is the same convention applied consistently.

Edge cases are about missing a spot, not about runtime behaviour. Every use has to be renamed together. That means the declarations, the map's creation and each `put` in the static block, the null reset at its end, the lazy fill in the constructor, the ConstrainedString argument, the `[0]` lookup, the ternaries in the two getters, the check and loop in getApertureName, the lookup in updateAperture, and setCurrentDetector. Both fields are private, so the compiler will catch any use I miss in this file. Reflective or string-based access to these names elsewhere would not be caught, though, and it still needs a quick search. The null guards in the getters and in updateAperture keep their meaning, so an unknown or unset detector still yields null or leaves the aperture choices unchanged.

Nothing else in the logic changes. There are no new methods, no change to the order entries are added, and no change to the aperture numbers. The HashMap still decides iteration order, so the contents and order of the detector name array stay exactly as today.

A test should pin down that behaviour is unchanged, not the names. For a known display name such as "ACS/HRC", getInstrumentName and getDetectorName should return "ACS" and "ACS/HRC", and getApertureName should return "PSA" for "COS/FUV" with aperture "PSA/BOA". A second instance should reuse the same legal detector names as the first. On the Visits side, a circular orient reference should still produce the "Unresolvable ORIENT references." error with the reference trail in its text.